The mod details screen's view model is named AdViewModel, although it holds the mod screen state, installation, likes and file checks. The name misleads anyone working in the screen and its many helpers. Screens also fetch their assisted view model factories in different ways: most go through AppHolder.viewModelFactory.get, while ComplaintSheet goes through appComponent.getFactory. The stateless state updates are reached through Java-style `.instance` accessors. I want the mod screen's view model named for what it does, one shared way for every screen to obtain its factory, and the singleton updates used directly. Behaviour must not change.

Today modScreen remembers a ModViewModelFactory taken from AppHolder.viewModelFactory.get. It wraps that in a custom factory that ignores modelClass and casts to T, and then asks viewModel() for an AdViewModel. Every dialog callback resets state by passing objects such as ResetFlagsUpdate.instance, ResetStateUpdate2.instance and ClearStateUpdate.instance to updateState. The helper classes around the screen take an AdViewModel: StartupLoader, InstallFlowCoroutine, ModLoadObserver, LikeToggleReducer, StateReducer and others. The generated DialogFactory implements AdViewModel.ModViewModelFactory. None of this has anything to do with ads, so the name is the core problem. The `.instance` calls are noise left from the update types being written as classes with a static holder.

I'll rename the class to ModViewModel everywhere it is referenced. That covers the type passed to viewModel() in modScreen, each helper's constructor parameter, the static filterFiles calls in ModLoadObserver, and the factory interface and create() return type in DialogFactory. The rename in DialogFactory matters most. There, the constructor argument order must still match ModViewModel's constructor exactly.

For the factories, I'll move every call site to AppHolder.getViewModelFactory().assistedViewModelFactory(SomeContract::class.java). That includes modScreen, VideoScreen, SearchScreen and ComplaintSheet, which means swapping ComplaintSheet's appComponent import for AppHolder. I could keep the reified get<T>() helper, which reads more compactly. But ComplaintSheet already bypasses it, so keeping it would leave two routes. One explicit call taking a Class is uniform and easy to search for. The lookup stays inside remember, so it still happens only once per composition.

Turning the reset updates into plain objects means the call sites pass the object itself. Any remaining Java caller of those types still needs a look. updateState seems to accept either an update object or a lambda. StartupLoader's lambda also changes from a receiver-style `copy(...)` to an explicit `s -> s.copy(...)`, so updateState's lambda overload probably takes the state as a parameter now. I'll check that against its declaration, along with any other receiver-style callers.

Tests should pin down the following. The factory still builds a ModViewModel with the given modId and showIntersAd. Each dialog dismiss or confirm still applies the same reset update. The "install anyway" path in the coins dialog still resets state and then calls prepareInstall. The uninstall confirmation still logs mod_uninstall and launches StartupLoader.